Callers cannot get back the file item stored offline for a file. They know only its server file id and property type, and today there is no lookup by those two values. One is needed so a stored file can be reopened and shown, returning nothing when no item is stored.

Today FileDatabase can count unsent rows, and canAddOffline checks that count against OFFLINE_LIMIT. Nothing retrieves a stored row by the server's file id, though, and nothing turns its FILE_ITEM JSON back into a FileItem. I am adding a static lookup that filters the FileDao on FileId and PropertyType together, since the same server id may be stored under different property types. If several rows match, it takes the newest one by ordering on the local Id descending and limiting to one. It returns null when no row matches or when that row's FILE_ITEM is null, and otherwise parses the JSON with Gson into FileItem. That means importing FileItem and Gson.

The test stores a row for file 4711 with property type 52, whose JSON carries code_file "A-17". It checks that getFile().getCode() returns "A-17" for that pair. It also pins down null for a wrong property type (50) and for a wrong id (4712). In the same change, FileItem now reads titles with getTitle and looks up deals with findById.